Several methods in the Tool utility class use local variable and parameter names that say nothing about their role: enc1, ss, dex, ss_dex, ss_dex_len, sign1, arr1, n1, np, add0 and add1. The logic itself is fine, and the comments already explain what each method does. But the names force a reader to reverse-engineer each variable, which makes these tricky routines (number formatting, partition scans, stack-trace parsing, image hashing) harder to review and easy to misread. I want the names to say what each value is. Behaviour must stay exactly the same.

This is a readability pass over Tool, and the behaviour must not move at all. In each method the names are the only obstacle, since the comments already describe the algorithms. In getEncodeString the third parameter enc1 is the charset used to encode str back into bytes, and enc is the charset used to decode them. Calling it srcEnc makes the direction obvious, and the Javadoc @param and the explanatory comment have to change with it. Renaming a parameter in Java does not affect callers, because the argument is positional, so the signature stays compatible.

The number-to-string code is where the names hurt most. Here ss is the mantissa before the 'E' and dex is the parsed exponent, so they become mantissa and exponent. The comparisons stay as they are: exponent<=0, sb.length()<=exponent+1, the while loop up to exponent+1, and the insert at exponent+1. In the non-exponent branch, ss_dex is the text after the decimal point, which I'll call fraction. ss_dex_len holds the index of "999999" or "000000" within it, which is the number of fractional digits to keep before the run, so keptDigits fits. It is also passed to toString(Number, int) as the digit count, and when it is zero the substring cuts at pos, which drops the dot. I have to keep the assignment inside the if conditions so that the >= 0 checks still work.

In the sort partition, sign1 is the result of compare.compare against the pivot, and it is easily confused with the existing sign and inv_sign variables. Naming it cmp separates the comparison result from the direction flags. Both scan loops and their conditions stay identical, including the upper bound lo < high on one scan and the missing lower bound on the hi scan that the comment already warns about. I'm not touching that, because this is purely a rename.

The array removal helper's arr1 is the returned array, so result fits. In the two stack-trace parsers, n1 is reused as a position for indexOf('('), lastIndexOf(' ') and lastIndexOf('.'), so pos fits. I need to check that pos isn't already declared in those method scopes. A redeclaration would not compile, so the compiler would catch it, but I'll look anyway. In getInterString, np becomes translated. In the image key routine, add0 is the rotating index into the 256-entry valarr, which becomes slot, and add1 is the bit shifted out of the top and rotated back in, which becomes topBit. The post-increment inside valarr[slot++] and the wrap when slot equals valarr.length stay the same.

The main risk is a partial rename that still compiles because the old name happens to resolve to something else in scope. The new names don't collide with fields, as far as I can tell, but a quick grep of the class for fields called pos, result, cmp or slot is worth doing, since a field with the same name would mask any occurrence I miss. No other files should need edits, because all of these are locals or parameters.

Tests should hold existing outputs fixed rather than look at names. For the formatter, check "1.2345E-5" → "0.000012345", "1.0E-5" → "0.00001", "1.5E10" → "15000000000", "1.234567891E8" → "123456789.1", "0.29999999999" → "0.3", and a "000000" tail with no digits in front of it collapsing to the integer part. Also check that getEncodeString round-trips a mis-decoded string and returns null for null, that removing index 1 from {"a","b","c"} gives {"a","c"}, that sorting with equal keys still terminates, and that the image key is unchanged for a fixed byte array.